The VPN service re-registers its notification channel every time it posts or refreshes its status notification, even though the channel never changes. The channel should be set up once for the life of the service, so status updates only build and post the notification.

Right now `notify(text, connected)` calls `createNotificationChannel` with `CHANNEL`, the `vpn_channel` label and `IMPORTANCE_LOW` before it builds the `Notification.Builder`. Every state change that triggers a notification therefore repeats a system call. The call is idempotent, but it is wasted work and it mixes one-time setup into a path that runs repeatedly. The channel depends only on constants and a string resource, so nothing ties it to a particular notification. I'm moving it into an `onCreate` override that calls `super.onCreate()` first. That guarantees the channel exists before `onStartCommand` can reach `notify`. I prefer this over a lazy flag inside `notify` because the service lifecycle already gives me a single setup point.

One edge case: if the user has already changed the channel's settings, re-creating it does not override those changes, so behaviour stays the same there. The notification content, the `setOngoing(true)` flag and the connected branch are not affected. A test should check that after the service is created the channel exists with low importance, and that both connected and disconnected notifications still post on `CHANNEL`.